The shared base class for the web-layer tests in es.pelvovio.plataforma is called AccesoDePrueba, a name that suggests it only covers login. The base is used by many action, servlet, filter and RPC tests and needs a name that says it supports action tests generally. Every subclass, including ObtenerModulosEscritorioServiceImplTest, should extend the renamed base.

Right now ObtenerModulosEscritorioServiceImplTest extends AccesoDePrueba. It drives the GWT RPC call through a DispatcherServlet built with mock servlet config, request and session. Many other tests extend the same base: MapaWebActionTest, UtilsServletTest, FuncionesActionTest, FilterDispatcherTest, TratamientoErroresServletTest and others. They use its helpers, such as entrar, hacerVisible and contexto. Most of that is general request and context plumbing, so a name about access is misleading. I am renaming the class to PruebaAccion rather than adding a second base or a subclass, so that there stays one base and nothing is duplicated.

In this file only the import and the extends clause change. The test body, including the LLAMADA payload, stays the same. Other subclasses get the same edit. Where a test builds services by hand, it can use a base helper like servicio(sesion, "tramitacionService") instead, as EscritorioPestanaActionTest does. That test also gets an updated expected organismo. The rename changes no behaviour, but EscritorioPestanaActionTest also changes an expected value, so a passing suite alone does not prove the rename.